The equalizer row on the dashboard still goes through the old wrapper-style helpers for its theme typography, the equalizer control and the gap before the navigation chevron. This is unlike the other screens, which now read theme values directly. Bring this row in line with them so the dashboard uses one consistent, idiomatic Compose style that is easier to read and maintain.

Right now the row in EqualizerScreen gets its preset-name style from ThemeAccessor.getTypography(). It draws the equalizer with EqualizerContent.showEqualizer(viewModel, 40, 22), which takes integer sizes. It makes the gap before NavigationIcon with ComposeHelpers.setLayoutContent(Modifier.padding(15.dp)). The other dashboard and setup screens are moving to ThemeAccessor.typography and ThemeAccessor.colorScheme properties. This row is one of the holdouts, so I switch the style to ThemeAccessor.typography.body and keep the 12.sp copy. I call the top-level showEqualizer with float arguments 40f and 22f. The setLayoutContent call does nothing but take up padded space, so it becomes a plain Compose Spacer with the same 15.dp padding.

That drops this file's use of ComposeHelpers and EqualizerContent, and it needs the Spacer import. The showEqualizer signature with Float parameters has to exist in app.battery, and it still needs a look to confirm that. Other callers of the old forms need the same pass. A screenshot test should pin down that the row layout is unchanged: the text weight, the equalizer size, the 15.dp gap and the chevron.